The titan controller's attack choice comes from whatever it last finds along its look direction, not from its target. If another entity stands farther out on the same line, that farther hit overwrites the state, so the titan can pick a ranged move when its target is right in front of it. The choice should be decided by the target's distance. The other boss controllers should behave the same way.

Today, once "IA" exceeds 50 and the mob has a target (m_5448_), the procedure checks up to 15 small boxes ahead at y + 1.2, with range growing by 1.25 each step. For every non-self entity in a box, it sets "state": "attack" when range <= 2, otherwise one of three states at random. Every entity found, self included, resets "IA" to 0. Nothing ever stops the outer loop, so the last entity found decides, and that is usually the farthest one, whether or not it is the target.

I want the scan to end as soon as the entity found is the mob's current target. The check goes after the "IA" reset, so the target still sets the state and restarts the wait. A plain break would only leave the per-box entity loop, and the remaining probes would still overwrite the state. So I am labelling the outer loop and breaking out of it. That keeps any code after the loops running, which a return would skip.

Some behaviour stays as it is. If the target never falls inside a probe box, the last hit still decides. Within one box, entities are sorted by distance to the center. Ones closer than the target are still processed first, but the target's choice replaces theirs, and entities after it are skipped. The same labelled break goes into the sibling controllers, and their comments need updating to match.

A test should put the target within 2 blocks and a bystander farther along the same line. With that setup, "state" should come out as "attack" and "IA" should be 0.